The flag in TaskFragment that guards startLoad is called `loaded`. It is true only while a chart load is running and false again once the load finishes or is cancelled. Anyone reading the code would take it to mean "data has been loaded," which is the opposite of how it behaves. The name should match its real meaning, so the guard against starting a duplicate load is clear to readers.

Right now `loaded` starts false. ProgressTask sets it true in onPreExecute and again at the start of runInBackground. It clears it at the end of runInBackground, in onCancelled and in onFinished. startLoad creates and executes a new ProgressTask only while the flag is false. So it is an "in progress" marker. Its name makes the check in startLoad read as "load only if nothing has been loaded yet," which hides its real role of preventing concurrent loads. Changing when the flag is cleared would alter behaviour. Renaming it to `loading` fixes the confusion at no risk.

The rename has to reach every reader and writer: the field, startLoad and its comment, and all five assignments in ProgressTask. Anything else in the project that touches the field still needs checking. Behaviour should stay identical. A test should confirm that startLoad starts no second task while one is running, and that it can start a new one after completion or cancellation.